The "my info" screen has three crash or misbehaviour problems. When the screen is recreated, the treasure progress panel gets added a second time into the same container. Login or logout events that arrive before the screen's views are set up make it touch views that do not exist yet. Every image passed through the SVG-detecting image transformation fails, even ordinary bitmaps. The screen should show one panel, ignore early events, and load normal images.

Three separate faults live in `MyInfoFragment`. First, the method that commits the treasure progress fragment always calls `transaction.add` on `R.id.myinfo_treasure_progress_container`. After a configuration change the child fragment manager restores the old child, so a second one gets stacked on top. I will add only when `findFragmentById` on that container returns null, and still commit the transaction either way. Second, `onLoginEvent` and `onLogoutEvent` only check `isWxSuccess` and `isElretoSuccess`, then go on to update the UI. An event delivered before the views are bound will hit uninitialised views. The class already has an `isInited` flag, so I will also return early when it is false. I still need to confirm the flag is set once view setup finishes and not sooner.

Third, `SvgDetectorTransformation` wraps a fixed 100-byte array and calls `copyPixelsToBuffer`. That call needs a buffer at least as large as the bitmap's byte count, so any real bitmap overflows it and the load fails. I will size the array to `source.byteCount` and build the string from at most the first 100 bytes. This keeps the sniffing behaviour the comment describes. It does cost a full pixel copy per image, but it is the smallest correct fix and leaves no partial-copy API to get wrong. Tests should check four things: a recreated fragment has exactly one child in the container, an early login or logout event does nothing, a normal bitmap passes through the transformation unchanged, and bytes containing "<svg" or "<?xml" still raise `SVGFormatException`.